Several screens decide whether a tapped profile can be opened by comparing its type against the bare number 3. In LikesFragment that number means the admin profile type, but nothing at the comparison says so. I want the check to name the profile type it means. The behaviour must stay as it is, so a type change later does not leave a stray literal behind.

In LikesFragment the profile callback reads profile.getType() into a long. It opens UserProfileFragment, passing "bundle_user_id", only when the type is not 3L. The same bare 3L turns up in CommentsFragment and HomeFragment. CreateChatInteractor has a bare 2L for plain users. A nearby comment in CommentsFragment calls type 3 "golf bag profiles", which shows how easy the bare number is to misread. I will compare against ProfileType.ADMIN.getValue() from data.local instead and add the import.

I prefer the enum value to a local constant per class, because the other callers are moving to the same enum. One source then holds the mapping. The enum probably returns a long or a type that widens cleanly. I still need to check that ADMIN's value really is 3, or the guard will change behaviour. A test should pin that ADMIN still maps to 3. It should also check that a type-3 profile opens nothing while other types still open UserProfileFragment.